The lending callbacks still build against an ApiCallback interface in a stray package and call loading helpers (the loader field, hideLoading) that no longer match how screens show progress. Lending responses, success or error, should use the shared callback interface and reliably dismiss the screen's progress indicator.

Today LendCallback implements an ApiCallback imported from the callbacks package. On error it toasts the error message and calls hideLoading on LendActivity. On success it calls activity.loader.hide() and then hideLoading. The sibling callbacks (DisbursementCallback, PaymentSubmitCallback, LendingCancelCallback, DisbursementLaunchCallback) import the same ApiCallback and call hideLoading as well. The base screen is moving to a single progress DialogFragment with hideProgress, and ApiCallback now belongs in zw.co.instacash.api. I can't keep a separate loader field and hideLoading alongside that, so each callback has to follow.

For LendCallback I switch the import to zw.co.instacash.api.ApiCallback and route every hide through activity.hideProgress(). That assumes LendActivity probably extends BaseActivity, which I still need to check. onSuccess ends up calling hideProgress twice, so I should confirm that a second call is a no-op when no dialog is showing. A test should check that both onError and onSuccess leave the progress dialog dismissed, and that the error toast still carries the error's message.